The generated Moshi JSON adapters in the driver data models override fromJson and toJson without declaring IOException, even though the reader and writer calls inside them can throw it. The adapters should declare that exception properly so they compile cleanly.

GenericResponseJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. The bodies call reader.beginObject() and, probably, writer methods, all of which can raise the checked IOException. Without the declaration, javac rejects those calls, or the override hides a failure the base JsonAdapter signature expects callers to handle. I could wrap each I/O call in a try/catch and rethrow an unchecked exception. That would add noise and change what callers see, so the right fix is to declare throws IOException on both overrides and import java.io.IOException. Narrowing or matching the parent's throws clause is allowed.

The same gap exists in the sibling adapters, such as Booking_Start, FlightInfo, Zone, Prediction, Adjustment and AppConfig. They all need the same declaration, including the final overrides. The existing null rejection in toJson stays as it is. A compile of the models package is the main check. A test should confirm that malformed input still surfaces as an exception from fromJson, not a swallowed one.